The country DAO, like the other DAO implementations in the cache layer, depends on database and query types with opaque names such as m_2 and o_2. It also calls their methods through single-letter names like c, r, g, f and h. Nobody reading the code can tell which call opens, commits or closes a transaction without a lookup. I want the DAO written against the real Room API with readable names, and I want the behaviour to stay exactly as it is.

CountryDaoImpl keeps its database as an m_2 and builds its observe query with o_2.h over the whole `Country Table`, passing 0 arguments. The upsert callable calls c before the try block, then the adapter's f, then r, and finally g in the finally block. These map onto Room's RoomDatabase.beginTransaction, insert, setTransactionSuccessful and endTransaction, and o_2.h maps onto RoomSQLiteQuery.acquire. I retype the field and the local query as RoomDatabase and RoomSQLiteQuery and call those methods by name. The ordering must not move. beginTransaction stays outside the try so that endTransaction only pairs with a transaction that actually started. setTransactionSuccessful must sit after the insert, so a throwing insert leaves the transaction unmarked and endTransaction rolls it back. The existing comments already describe that path, and I keep them.

I leave the b1.a_2.m and b1.a_2.p helpers, flow.z, ec.m_2.a and CountryQuery alone, and I make no other structural change. The rename has to land alongside the same rename in the Keycloak, AuthToken, UserProfile and Language DAOs and in AppDatabase_Impl, because they share the database type. The insertion adapter probably has to expose insert as well, which still needs a look. A test should check three things. A successful upsert is visible through observeCountry. A failing insert leaves the table unchanged and the transaction is still ended. observeCountry emits only the first row, or null when the table is empty.